The video transcoder is hard to read and maintain. Its reactive types and its logger go by short, unclear names (q, s, t, a_2 with methods a, b, c), so nobody can tell at a glance what the emitter, the observable or the log levels are. Error reporting goes through a separate reporter object. The subscribe entry point also reads the project's first media item and its filter name from fields that don't match the current project model. I want the transcoder written against the real RxJava, logging and reporting APIs, with the project fields read correctly.

Right now the transcoder takes its progress emitter as `s<Progress>`. The companion's `transcode` returns `q<Progress>` built with `q.create`, and `TranscodeEmitter` implements `t<Progress>` by overriding a method called `a`. Logging goes through `a_2.a`, `a_2.b` and `a_2.c`. Reading the call sites, `a` is used for errors, `b` for chatty decoder state, and `c` for milestones like "switch to video track" and "do the last eos frame". Every catch block logs and then calls `ThrowableReporter.report(e)`. None of this is wrong at runtime, but the names hide what is happening. Anyone touching the decode loop has to guess that `s` is an ObservableEmitter and that `a_2.b` is a debug log.

The plan is to import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and use them directly. The emitter property becomes `ObservableEmitter<Progress>`, `transcode` returns `Observable<Progress>` through `Observable.create`, and the inner class overrides `subscribe`. Logging moves to Timber, keeping each call's level: `a` becomes `Timber.e`, `b` becomes `Timber.d`, `c` becomes `Timber.i`. I thought about wrapping the old logger in a small local helper instead. That would just add another layer of indirection, and the encoder side is being moved to Timber as well, so using it directly keeps both classes consistent.

For reporting I'll call the `report` extension from `com.daldario.zongzi.util` on the throwable. The pairs become `Timber.e(e)` followed by `e.report()`. In `queueInput` the `IllegalStateException` is still rethrown after reporting, and in the final end-of-stream block `encoder.finish` is still called after reporting an `IllegalStateException`, so control flow doesn't change. The eos catch logs only a message string, not the throwable, and I'll keep it that way so I'm not changing behaviour while renaming.

The subscribe body is the part that isn't purely cosmetic. It reads `project.elements[0]!!` and passes `asset.thumbnail` as `filterName`. The media list on the project is `assets`, and the filter name should come from `asset.mimeType` rather than the thumbnail. If I carried `thumbnail` over, the transcoder would probably apply no filter, or the wrong one, since `filterName` is presumably looked up by name further down. I'll switch both reads. `watermarkText` stays on `asset.thumbnailOrNull` and `speed` stays on `asset.speed`. I'll need to check that `mimeType` really carries the filter identifier in the current model before relying on it.

In the decoder drain, the trim adjustment `info.apply { presentationTimeUs -= startMillis * 1000 }` becomes `this.presentationTimeUs`. That makes it explicit that the BufferInfo field is being shifted and not some outer name of the same spelling. The behaviour should be the same: frames before the trim start go negative and are released without rendering, as the existing comment says.

Related changes elsewhere: the encoder now calls `frameTimer.currentNano`, so that getter in the frame clock has to stop being private. The encoder's scheduling calls also move to the clock's current method names, and its own logging moves to Timber. For tests, I want to pin down that subscribing to `transcode` runs through `ObservableOnSubscribe.subscribe`. I also want to check that the transcoder is built from `project.assets[0]`, with `filterName` equal to that asset's `mimeType` and `watermarkText` equal to its `thumbnailOrNull`. Finally, an `IllegalStateException` inside `queueInput` should still reach the caller after being reported.